The map search code in the hostel-finding screen is hard to follow because its local names don't say what they hold. There is a misspelled flag for whether a hostel is in range, an interceptor callback with a doubled "On" in its name, and an item called "offset" though nothing is offset. A single hostel is named as if it were an async list, and the map centre is called a temporary value or a hostel's position. The names should say what each value is, matching the sibling map and list screens. Behaviour must stay exactly as it is.

The availability screen builds its map in two response handlers and in a helper that adds cluster markers. In each handler the loop reads one element of the result list into a local called asyncHostelAvailabilityList, even though it is a single HostelAvailability or HostelsInRadius row. Two doubles, tempLatitude and tempLongitude, take the coordinates of the first row that is not at 0, 0. They then feed a LatLng called hostelLatLng, which is passed to drawMap as its centre and to animateCamera. In the marker helper the in-range flag is spelled isInRaneg, and the MyItem it creates is called offsetItem. The Retrofit retry callback is named onOnIntercept.

None of this is a bug. The cost is comprehension. Someone who reads hostelLatLng can easily think the camera centres on a hostel. In the availability search it centres on the looked-up address when one exists, and otherwise on the first non-zero row. In the radius search it always centres on the first non-zero row. tempLatitude sounds disposable, but it holds the chosen centre. I'll rename these to centerLatitude, centerLongitude and center. The row local becomes hostel, the flag becomes isInRange, the marker becomes item, and the callback becomes onIntercept. Sibling screens get the same treatment where they use offsetItem, temp or numbered names like latitude2, so the vocabulary is the same across the app.

I could have restructured the code instead, for example by pulling the centre selection into a shared helper, since both handlers repeat the same "first entry not at 0, 0" rule. That would change control flow and mix a refactor with a rename. The comments next to the code already explain the rule, so this stays a pure rename, and any later restructuring can be reviewed on its own.

The risks come from scope. onOnIntercept is private, but something wires it into the OkHttp client, probably a method reference or lambda. That call site has to be found and updated, or the build breaks. For the new locals, I need to check that the class has no field called center or hostel that a local would now shadow. hostelName, latitude, longitude and distance are fields that the loop deliberately overwrites, and they must stay untouched. Their names don't change, and the comment about the last row's values still holds. The Log message must keep printing the flag's value; only the identifier changes, not the text "In Range: ".

Behaviour has to stay identical. The distance check stays strictly less than radiusInMeters, so a point exactly on the circle is still excluded. The 5-mile fallback when radius is 0 stays. The radius search still zooms to 11, and the availability search still uses zoom. The "address != null" fallback still picks the looked-up address first. An empty result still leaves the centre at 0, 0. The same holds in FindByLocationActivity, where the circle radius and the comparison now both read radiusInMeters instead of temp.

Since nothing observable should change, a test should pin down the current behaviour before the rename and pass unchanged after it. That means the centre choice with and without an address, skipping a leading 0, 0 row, a point exactly on the radius staying out, and the retry interceptor resending once after a SocketTimeoutException. A clean compile confirms that every reference, especially the interceptor hookup, was updated.